On the accept-offer availability dialog, the confirm button stays disabled when it opens, even when every prefilled answer is already valid. The user has to touch an input before they can confirm. The button should reflect validity as soon as the dialog appears.

Right now the view model builds the initial `AcceptOfferAvailabilityModel` once, mapping and validating the question list during construction. The confirm button in that model starts disabled. Only `updateSubmitButton` ever re-evaluates it, and the doc comment says that runs only after an input event. So a fully prefilled, valid form shows a disabled button until the user edits something.

The simplest fix is an `init` block that calls `updateSubmitButton()`. It has to sit after `_uiState` is declared, because Kotlin runs initializers in declaration order, and the method presumably updates `_uiState`, which would still be null if it ran earlier. Computing the enabled flag inline while building `state` is the other option, but it would duplicate the validity logic that `updateSubmitButton` already has. I'll also update the doc comment on `state`. A test should build the view model with all-valid prefilled answers and assert that the initial `uiState` has the button enabled, and check that a case with invalid answers still starts disabled.